The search results screen has three faults. If I pick a film type in the filter sheet and close it without tapping Show result, that unconfirmed choice is still highlighted the next time I open the sheet. After a load-more fails, as when the network drops, the next load-more seems to skip a page. And after a new search, the first card's cover can keep the shape of the card that was there before, so a wide picture appears square. The list should stay correct across failures and repeat searches, and the filter sheet should show only what I confirmed.

The cover sizing is the cause I can see most clearly. RecommendAdapter returns the position as its view type, and onCreateViewHolder uses that view type to index dataList. It reads middleAspectRatio there and posts a resize of ivImg. A positive ratio sets the height by setCoverHeightByRatio. A zero or negative ratio makes the cover square, and a null ratio leaves the layout height. This sizing runs only when a holder is created. When a new search replaces the data, the holder already made for position 0 is reused and keeps the old item's shape. I will move the sizing into binding, so each bind sizes the cover for the item it shows, still posted so that ivImg has been measured first.

I could give each item its own view type instead, for example from uuidStr, so a holder is never shared between items. That would throw away recycling and still rely on sizing at creation. Sizing on bind is the natural fix. With that, onCreateViewHolder no longer needs dataList, so I will trim the comment on getItemViewType that says it is used as an index. The same reuse problem applies to the like state: a reused holder keeps the last item's selection. So ivLike and tvLike should also be set from item.isLiked on every bind. There is one edge case: a null ratio on a reused holder may need to restore the layout height rather than keep the previous size. I want to check that case while I am in that code.

The paging bug is probably a page counter that moves forward before the request and is not moved back when the request fails. The filter bug is probably that the sheet writes the picked film type into the applied filter straight away, instead of holding it until Show result. Both fixes are in code that I still need to look at.

For the tests, Backend gains a helper that points https.proxyPort at an unreachable port and evicts the pool. It then runs a load-more, waits for the refresh layout to go back to RefreshState.None, and restores the port. The community test uses it too.

In the search tests, I save 11 "Street" recipes with ratio 1 and one "Wide" with ratio 2. After the first page of 10, one failed load-more, and one real one, the list must hold exactly 11 items. The first cover must be square. After searching "Wide", that cover's height must be half its width. For the filter, I pick child 1, close the sheet with ivClose, and reopen it. Then only child 5 should show its vSelectionBorder, which is probably the selection that was confirmed earlier in the test.